The ad data and ad-view listener types are moving to a new, consistent set of method names across the ad managers. The splash, template and full-screen loaders already use the new names, but the native ad manager still calls the old ones. It still closes native views and attaches them to a host, reads the ad's name, and logs tracking events through the old names. It needs to follow the current API so that the project builds again. Closing, showing, splash replacement and event reporting for native ads must behave as they did before.

The native ad manager talks to native views through `AdInteractionListener` and to ads through `AdData`. Today it calls `close()` on a listener in three places: when an embedded ad is removed from its parent, in `closeNativeAdById`, and in `showNatSplash` when an older `NativeSplashView` is being replaced. It calls `attach(...)` after registering a listener, passing either the given `AdHost` or the one from `BannerManager`. When preparing a native ad, it reads `adData.getAdName()` for logging. It calls `adData.trackEvent(...)` on two failure paths: when the content type is not handled, and when no listener could be built.

The other managers show that these types are being renamed. They now use `reportError`, `onClicked`, `getId`, `onLoaded`, `onContentReady`, and `BannerManager.findContainer`. The names this file uses probably no longer exist, so it would fail to compile. In the new naming, the listener slot that `close()` filled is `onRenderSuccess()`, and `attach(host)` becomes `onMaterialLoaded(host)`. On `AdData`, the name getter becomes `getAdPosition()` and event tracking becomes `reportEvent(...)`. The name `onRenderSuccess` for what is a close call is unclear. Before relying on it, I still need to check that its implementations in the native view classes and in `NativeSplashView` tear the view down as `close()` did.

I am keeping this to a mechanical rename at each call site. I could add old-named forwarding methods to the listener interface or to `AdData` so this file stays untouched. That would leave two names for each operation, while the rest of the loaders have already moved. Logic, arguments and control flow stay exactly as they are. The same host-selection branch remains, the same `removeNativeData` calls follow each failure report, and the same return values are kept. The encoded strings passed to the event and log calls are not touched. The value from `getAdPosition()` is still only appended to log and event text, so a different underlying field would change only those messages. I should check that it returns what the messages expect.

There may be other callers of the old listener or `AdData` names in the native view classes or elsewhere. I need to search for them, since the build breaks on any that remain. A test should pin down four things. `closeNativeAdById` on a registered id closes that view, and on an unknown id it does nothing. Showing a second native splash closes the first. Registering a listener hands it the supplied host, or the `BannerManager` host when none is given. Both failure paths report an event and remove the native data before returning false.